The constructors of cleanerManager, and similar classes, take a parameter named `Callback` with a capital letter. It reads like a type name, not a variable. Parameter names across the codebase should follow normal Java lowerCamelCase, and should say what they carry, so the code is easier to read and maintain.

Both cleanerManager constructors, the Activity one and the Context one, take a `FilesAppsHandler Callback` and assign it to `mCallback`. The capital C breaks Java naming conventions and reads like a type name. The fix is to rename the parameter to `callback` in both constructors. Java parameter names are not part of a method's signature, so callers that construct cleanerManager stay valid. The assignments to mContext, mCallback and mApp keep their order and meaning. Nothing behaves differently.

This belongs to a wider cleanup. cacheManager and deleteFiles have the same capitalized `Callback` parameter. Elsewhere, parameter names and doc comments no longer match what is passed, such as onProgressUpdate receiving a path, or FilesAppsHandler.onError receiving a message. I rename those in the same pass rather than piecemeal. No new test is needed. The build compiling and the existing scans running unchanged are enough to confirm it.